The SpringSequence animation code does not build. Its two coroutine launches for the spring angle-out and angle-in animations do not match the launch entry point that Java code can call. The spring animation should compile again and still start both animations with normal default launch behaviour.

Right now SpringSequence calls BuildersKt.launch with the scope, a null, the animation lambda and a trailing 3. The 3 looks like it is meant to mean "use the defaults for context and start." But Java does not get Kotlin default arguments. The launch method callable from Java takes a scope, a CoroutineContext, a CoroutineStart and the block, in that order, so this argument list does not type-check. I could try to route through a synthetic default-args helper, but that relies on an unstable, unclear form. The cleaner fix is to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last. This keeps the current behaviour of inheriting the scope's context and scheduling right away.

The same broken pattern appears in DelayedFadeSequence, StaggeredItemLaunch, AnimationLauncher, LaunchSequence, DelayedLaunchJob and AnimationSequence, so I fix them all the same way. AnimationSequence also needs its raw Function2 given type parameters. A test should check that the code compiles and that both SpringAngleOut and SpringAngleIn start as children of the scope. It should also check that the returned Job is the one for the angle-in animation.